The getField0 methods in the nested types of CycleSummaryMsgNormalizedObject cast their decimal fields (_Amount, _In_favor, _Against) to java.math.BigDecimal before returning them as Object. The cast adds nothing: these fields already hold BigDecimal values, and the method returns Object anyway. It clutters the code and triggers redundant-cast warnings in the IDE and in static analysis, which hides real findings. I want these accessors to return the fields directly, with exactly the same values. Null must still come back when a field is unset, and the superclass fallback for other field ids must stay as it is.

Each nested type in this class has a getField0(int fieldId) that switches on the id. Case 0 or 1 returns a field, and the default case goes to super.getField0, which can throw FieldNotFoundException. For the decimal fields, the returned value is wrapped in an explicit (java.math.BigDecimal) cast even though the return type is Object. The integer field _NoTrx is boxed through Wrapper.boxInt, which does real work. The BigDecimal cast does not. It only casts a reference to a type it already has, and then that reference is widened to Object again.

Before I drop the casts, I need to check how _Amount, _In_favor and _Against are declared in each nested type. They are probably BigDecimal. If so, the cast is a compile-time no-op, and removing it does not change the bytecode in any way that matters. If any of them were declared as Object or a wider type, the cast would be doing something: it would throw ClassCastException for a value of the wrong type. Removing it would then quietly let that value through. I'll confirm each declaration instead of assuming they are all the same. The repeated blocks here look alike, but each nested type has its own fields.

Null handling has to stay exactly as it is. The comments note that the stored reference is returned as is, so it is null when the field was never set or was set to null, and that no null-flag check happens on this path. Casting null never threw, so removing the cast leaves that unchanged. The default branch and the _NoTrx boxing stay as they are. Callers that cast the Object result back to BigDecimal keep working because the runtime value is the same.

No other files change; only this class has these casts. I'll apply the same rule here: remove the cast only where the field's declared type already matches it. A focused test should read field ids 0 and 1 through the generic accessor for each affected nested type. It should check that a set BigDecimal comes back equal and as the same instance, that an unset field comes back null, and that an unknown id still raises FieldNotFoundException from the superclass.